The format-detection helpers in FileFormatUtil still call argument checks, a MIME header reader and a compound-file root-entry accessor under their older names, while the rest of the library has moved to a renamed set of helpers and accessors. FileFormatUtil needs to use the current APIs so that it builds again. MIME and compound-storage format detection must keep returning the same answers as before.

Right now FileFormatUtil checks the stream with ArgumentChecker.checkNotNull before the OLE signature test. It reads the leading MIME headers through MimeHeaderReader.readHeaders(), which returns a MimeBoundaryScanResult. It decides whether a compound file is a particular storage type by comparing the root entry's getClassId() against a known GuidHolder, and it does that in two places. Other classes such as BounceAnalyzer and the new CalendarComponentFactory already call ArgumentGuard, so the argument-check helper is now probably ArgumentGuard everywhere. I switch the null check to ArgumentGuard.checkNotNull and keep the same argument. I still need to confirm that ArgumentGuard has a checkNotNull overload, because the other call sites use requireNonNull.

For the headers, I read them with MimeReader and wrap the result in MimeHeaderCodec. That keeps the getHeaders().size() and get_Item lookups that follow unchanged, so I don't have to rewrite the text-part extraction. On the root entry, the class-id GUID now seems to be exposed as getSettings(). That name is unclear, so I have to check that it really returns the class identifier that GuidHolder.areEqual expects, and not some other field. Both comparison sites must change together so they stay consistent. The stream seek(0, 0) resets before reading stay as they are. Tests should check that a MIME stream is still detected and its headers are read, that the known compound-storage class id is still recognized, and that a non-OLE stream still returns false early.